In the horizontal star list, rows whose entry has no avatar, or has no dealer market, name or phone, keep showing the picture or label from whatever row the recycled view held before. Users see the wrong person's photo or text while scrolling. Such rows should show the default avatar and an empty label.

In onBindViewHolder, the avatar is loaded with Glide only when getAvatar() is non-null and non-empty, and the label is set only when one of getDealerMarket(), getName() or getPhone() passes its check. Each condition has no else branch, so a recycled ViewHolder keeps the avatarImageView contents and textView text from its previous binding. The existing comments even note this. The fix is to give both chains a final else: load R.mipmap.personal_mayi_default2 through Glide, and call setText("") on the label.

I load the default through Glide rather than calling setImageResource directly. A Glide request for the previous avatar may still be in flight on that ImageView, and starting a new Glide load replaces that request. A direct resource set could be overwritten when the old load finishes.

The phone branch checks only for null, not for empty, so an empty phone still sets empty text. The behaviour is the same either way. I also update the two comments to describe the new behaviour.

A test should bind a row that has an avatar and a name, then rebind the same holder with a row that has neither. It should check that the default image and an empty label appear.